The WhatsNewItem constructor runs its null checks on text and actionTitle through R6.i.f, a helper whose name says nothing. Readers can't tell what the checks do. The same cryptic helpers appear across many classes. The checks should read as what they are: standard Kotlin parameter null checks.

Right now the constructor calls i.f(text, "text") and i.f(actionTitle, "actionTitle") before assigning any field. It's unclear what i.f is meant to say, and the comment echoes the cryptic name. The enum converters and ResultListener use the same R6.i.f call, and the view models use a_2.r for their db argument. These appear to be the same not-null parameter check. I'm replacing each with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent directly and is the runtime call Kotlin itself uses for this. I'd rather do that than write a local helper, so the code keeps a single, recognizable check.

The argument names and order stay the same, so the failure messages still name "text" and "actionTitle". I'm keeping the comment's observation that actionTitle and actionId are stored whatever hasAction is. The import changes to Intrinsics. A test should confirm that a null text or a null actionTitle still throws, and that a non-null item keeps both values when hasAction is false.